The change-book-source dialog lets a reader move the open book to another source. If the reader closes the dialog while the move is still in progress (for example, while the new source's chapter list is still loading), the background work finishes after the dialog is gone. Nothing currently checks that this finish is harmless. It could touch the dismissed dialog and crash the app. We want a regression check that closing the dialog mid-move never crashes, and that the book still ends up with the new source's chapters saved.

The existing tests in ChangeBookSourceTest drive the dialog end to end against a LocalServer. They insert two BookSources and a Book, open HostActivity, and click a search result. None of them interrupts the flow. The risky window is after the reader picks Source B but before Source B's chapter list arrives. If the dialog is dismissed in that window, whatever runs on completion, probably a callback posted back to the main thread, may reach for a fragment that is no longer attached. I can't promise the current code is fine or broken there. The point is to pin the behaviour so it can't regress unnoticed.

To hit that window on purpose I need to hold the "/cl-b/toc" response until after the dismiss. The bodies map is typed as String to Any, and I'm assuming the server renders each body through toString; that still needs a look. If it does, an anonymous object whose toString waits on a CountDownLatch before returning the table of contents blocks exactly that request. This is more deterministic than timing tricks. I wait until server.requestedPaths contains "/cl-b/toc", so I know the move has truly started. Then I dismiss the ChangeBookSourceDialog found in supportFragmentManager and wait until no such fragment remains. Only then do I release the latch.

Detecting a crash needs care. In Robolectric, an exception thrown while the main looper runs a posted task surfaces as an uncaught exception on the main thread. So I swap in a handler that collects throwables and restore the original in a finally block. The finally also counts down the latch, so a failed wait can't leave the server thread blocked forever and hang later tests. Counting down twice is harmless.

The test should prove two things. First, the move itself still completes after the dialog is gone, which I check by waiting for getChapterList(newUrl) to be non-empty. Second, nothing crashed. Chapters being saved doesn't mean every follow-up task has run. So I add a short sleep, then idle the main looper through shadowOf(Looper.getMainLooper()) to drain anything posted late. After that I assert that the collected list equals an empty list, which prints the actual throwables if it fails.

This is a test-only change. It needs the Looper, Shadows.shadowOf and CountDownLatch imports. Unique names come from System.nanoTime() and the path prefixes "/cl-a" and "/cl-b", which keep this test's data from clashing with the others in the shared database.